The card 104 child holder in the home feed still builds its image requests with the old display options type and fetches its ads through the old ad repository object. The neighbouring card holders and adapters now use the common image options type and the shared ad-loading entry point. This holder should follow the same path: keep the center-cropped image with the placeholder, still blur the background once the picture has loaded, and fill in the ad body the same way as before, so all cards load images and ads consistently.

Today Card104ChildVH lazily builds one DisplayOptions per holder with centerCrop, skipCache and the image_placeholder drawable. On each bind it then picks a variant: forAd() for the ad view type, or a cast of getDisplayOptions() back to DisplayOptions for content. It hooks applyBlurBackground into onLoadFinished so the blur follows the picture actually shown. For ad cards whose advertisingBody is missing, it calls AdRepository.fetchAdvertising on Dispatchers.IO inside the owner's lifecycleScope, then returns to Main to overwrite pic and name.

Card103ChildVH and Card103ChildAdapter now use ImageOptions and a top-level loadAdvertising, so this holder is the one still on the old types. The plan is to build the lazy options as ImageOptions with setScaleType(CENTER_CROP) and setPlaceholder, and to register the blur with setCompletedListener. The ImageOptions calls used elsewhere offer no ad variant and no skip-cache switch, so the per-bind branch and the unchecked cast go away and both view types share placeholderOptions. The ad fetch keeps its coroutine shape and only swaps the call to loadAdvertising(body.adUrl).

Edge cases follow from this. Images may now be cached where skipCache used to bypass the cache, and ad creatives lose whatever forAd() added; both probably need a look. The completed listener is set on the shared options object at every bind, so it has to end up pointing at the current bind. The imports change to match. A test should pin down that ad and content binds both center-crop with the placeholder, that the blur runs after the load completes, and that a missing advertisingBody is filled from loadAdvertising before pic and name are replaced.